Right now a DataEngineException can only be built by giving an error code and a message as well as the resources factory and resource key. Code that only has a factory and a key, with an optional argument or cause, cannot throw it directly. It should be constructible that way, as its class comment already describes.

Every DataEngineException constructor currently requires an errorCode and a message string before the factory and resourceKey. The class comment speaks of an optional argument or a wrapped cause, and callers elsewhere probably need to raise the exception from just a resource key, with the code and text coming from the resources. To do that today, they would have to make up placeholder codes and messages. I plan to add four overloads: factory plus key, plus cause, plus argument, and plus argument and cause. Each one passes straight through to the matching CrystalException super constructor, so the message lookup is handled in one place.

I still need to check that CrystalException really provides those four signatures. I also need to check for ambiguity. A call that passes a Throwable should resolve to the cause overload, not the Object argument overload. Java picks the most specific type, so it should, and a null third argument would also resolve to the cause overload. A test should construct each variant and verify that the cause and the resolved message are carried through.